When a sale is refused because the seller is already at the listing limit, the item goes back to the seller's inventory, or is dropped at their feet if the inventory is full. A third case is not covered. The database can be slow to answer, and the seller may log off before the refusal comes back. In that case there is no one online to hand the item to, and it must not be lost. The item should wait as a queued return and reach the seller's inventory the next time they join.

The limit test already covers two outcomes. It sets `max-listings-per-player` to 1 and has alice sell a diamond. A refused listing then returns to her inventory, or is dropped with "dropped at your feet" when the inventory is full. Nothing checks what happens when the seller has left by the time the refusal arrives. That path is the easiest to get wrong, because the handler has no online player to give the item to. I want the same test to go on and pin it down, and I will rename it to say so.

To make the timing deterministic, I open my own connection to market.db and take the write lock with BEGIN IMMEDIATE. While the lock is held I dispatch "ah sell 100" with four gold ingots in alice's hand and then quit alice. Only after that do I roll back, so the plugin's database work probably finishes after she has gone. The test then waits until the claims table holds exactly one return, id 1. After that alice rejoins, and the test checks that all four ingots come back, not just some.

Other tests need the same raw connection. The claim-service test will hold the lock the same way, and it also needs to read the queued claim ids. So I move `database()` out of this class into `StandInTestBase`, which also lets this class drop its DriverManager import. Next to it I add a helper that lists the queued return ids as a string like "1,3". It wraps SQLException in an unchecked exception so that `await` can poll it. On the production side, the refusal path probably needs to store the item as a claim when the seller is offline. That still needs checking.